When a favorites response includes a service that nobody has looked up yet, that service's favorites are dropped. Its LiveData only gets a value on some later fetch, so favorites appear late or go missing. Every service in a response should be updated immediately.

Right now updateEventsLiveData walks the existing entries of favoriteEventsMap. It only posts values for keys that appear in the incoming map. Entries are created lazily by getFavoriteEventIdsLiveData on first lookup. So a service id that shows up in a response before any observer has asked for it has no entry, and its data is thrown away. An observer that subscribes afterwards sees nothing until the next fetch.

The simplest fix is to make sure every incoming service id has an entry before the existing loop runs. I can reuse getFavoriteEventIdsLiveData, which already creates entries on demand, instead of duplicating that creation logic. Because entries are never removed, adding them here keeps the invariant that observers hold a stable LiveData across refetches and logouts. I'll update the comments on both the map and the method. A test should deliver a response for an unseen service id, then look up its LiveData and check that it already holds the ids.